The shorts feed's view model does not protect its paging flow against failures. An exception thrown in that flow is not handled and probably tears down the shared state collected in viewModelScope. The handler attached to the flow runs on every emitted page, when it is only meant to act on failures. Failures should reach that handler, and the feed should keep its last state instead of crashing. The constructor parameters should also get clearer names.

Today uiState builds a Pager over SingleShortsPagingSource, maps each page with ShortsViewModelShortsPagerClosure2x1, caches it in viewModelScope, and passes it through onEach(ShortsViewModelShortsPagerClosure3(this)) before stateIn. So that closure sees every PagingData emission, and nothing on the chain catches a throwable, which then goes into stateIn's collection. I'll swap onEach for catch at the same spot, after cachedIn and before stateIn. That way any upstream exception goes to the handler, and the StateFlow keeps its last value, or PagingData.empty() if nothing was emitted yet. catch only sees upstream errors. Load failures inside the paging source probably show up as LoadState errors rather than flow exceptions, so this covers flow-level failures.

catch expects a FlowCollector receiver plus a Throwable rather than a per-item callback. ShortsViewModelShortsPagerClosure3 has to fit that shape, and that still needs a look. I'm also renaming the constructor parameters to videoRepository, videoId and sectionId. Callers using named arguments may need updating. A test should check that a failing upstream doesn't crash, that the handler receives the throwable, and that normal page emissions no longer invoke it.